Several fields on the radio service have names that don't match what they hold. The sleep-timer task is stored in a field called `playlist`, the idle checker in `initTask`, and the audio-focus handler in `notificationReceiver`. These misleading names make the service hard to follow and easy to misuse. Rename them so each name says what the field is. Playback behaviour must not change.

Today `setSleepTimer` cancels any pending timer, then posts a new `StreamDisconnectTask` on `RadioactiveService.handler` and stores it in `parent.playlist`. `cancelSleepTimer` removes that same `playlist` callback when it is non-null. Nothing about the field relates to a playlist; it is purely the pending sleep-timer runnable. The same confusion exists in `RadioactiveService`. `initTask` holds an `IdleShutdownChecker` that is posted in onCreate and removed in onDestroy. `notificationReceiver` is an `AudioFocusHandler` that `AudioStartTask` passes into its reflective audio-focus proxy.

I am renaming these to `sleepTimerTask`, `idleChecker` and `audioFocusHandler`, and updating every reference in this binder, in the service and in `AudioStartTask`. While I'm there, the local `clazz2` becomes `listenerClass`. These are package-private fields, so I need to search the project for any other reader before renaming. The null check, the cancel-then-post order and the handler calls stay exactly as they are. No behaviour test applies; the concern is a clean build, plus confirming that setting and cancelling a sleep timer still stops the stream as it did before.